Dispatcher wiring across the app relies on the unclearly named kotlinx.coroutines accessors r0.b() and r0.c(), so nobody reading the code can tell which threads the providers hand out. The primary and secondary coroutine contexts should plainly be the public IO and Main dispatchers.

In DependencyProvidersModule, providePrimaryCoroutineContext returns r0.b() and provideSecondaryCoroutineContext returns r0.c(). The names are unclear and are probably not stable public API. The intent, judging from how callers use them, is a background context and a UI context. The same r0 calls show up elsewhere too: LinkCardFragment, AddTilesTask, CurrencyViewModelFactory, AccountLinkingRepositoryFactory, NetWealthSpotlightWithCurrencyWidget, the session repository builder and CaptureViewModelFactory. I'll move all of them together so no import of r0 is left.

I'm switching to the public Dispatchers object rather than wrapping r0 behind a helper, because the intent should read directly at each call site. From Java that means the property getters, Dispatchers.getIO() and Dispatchers.getMain(); Kotlin files use Dispatchers.IO and Dispatchers.Main. Behaviour should probably stay the same if r0.b() and r0.c() were IO and Main, and that mapping is worth confirming before relying on it. A test should pin the primary provider to Dispatchers.IO and the secondary to Dispatchers.Main, with the Main dispatcher set up in the test environment so the comparison is meaningful.